In the gift panel's top receiver strip for video-call rooms (nine-beam audience, nine-beam host, and the default layout), the people offered as gift recipients, and the receiver picked by default, are taken from each seat's general user and active state rather than its video-call user and whether that seat is in a call. As a result the strip can list the wrong people, leave out people who are in the call, or fail to highlight and select the person the gift was opened for. The strip should list and preselect the users who are actually in the video call.

Today the receiver list in UnionGiftTopView is filled from listBean.userList. For the two nine-beam cases (GIFTTOP_NINEBEAM_HOST and the branch just before it, which first puts the entry at Beam9DimensUtils.defaultBeamCount at the front), an entry is kept when its active flag is set, its user is non-null, that user's uid is not the current account, and its index is not defaultBeamCount. In the remaining branch, any entry with a non-null user whose uid is not the current account is kept. After the adapter gets the list, a loop finds the entry whose user.uid equals targetInfo.userId, calls modelClickListener.onUserClick with that user, and records its index in block_type.

The entries also carry vCallUser and isVcalling. For a video-call gift panel these are probably the fields that actually track who sits in each call seat. The user and active fields may be empty or out of date for call participants, so those seats get filtered out or never match the target. That would explain the missing recipients and the lost default selection.

My plan is to read isVcalling and vCallUser everywhere this view decides membership and matching. That covers the filter in all three branches, and also the target-matching loop and the object passed to onUserClick. The switch has to be consistent. If only the filters moved to vCallUser while the match loop kept comparing user.uid, the list would show the right people but still fail to select the target, or would hand the listener a different object than the one displayed. I am not adding a fallback to user when vCallUser is null. Mixing the two sources would blur which identity a seat represents. Whatever the adapter renders and whatever onUserClick consumers expect still needs a look, to confirm they also read vCallUser from these entries.

The existing guards stay as they are. The nine-beam branches skip null entries, skip the current account, and skip defaultBeamCount, so in the first branch that slot is not added twice. The default branch still dereferences each entry without a null check, the same as now. A test should build a userList where user and vCallUser differ and active and isVcalling differ. It should then assert that only entries with isVcalling and a non-self vCallUser appear, and that the entry at defaultBeamCount leads the list in the first nine-beam branch. It should also check that the entry whose vCallUser.uid equals targetInfo.userId is passed to onUserClick and sets block_type.